The order summary shows the wrong amounts in its duties and brokerage-fee rows. The "shipping duties" row shows the bag's total shipping tax, or some other tax category when that is missing. The "brokerage fee" row shows the shipping duties amount. Each row should show its own tax category, so customers see correct duties and brokerage charges and the breakdown matches the order total.

In the order summary binding, the shipping-tax row correctly uses bag?.totalShippingTax. The next two rows are mixed up. The duties row is fed `bag?.totalShippingTax ?: getShippingTax(bag?.totalTaxByTaxCategory)`, which repeats the shipping tax rather than giving duties. The brokerage-fee row is fed `getShippingDuties(...)`, so duties land in the brokerage row. The values are shifted one row down, and the brokerage fee itself never shows.

The fix is to feed the duties row from `getShippingDuties(bag?.totalTaxByTaxCategory)?.amount`. For the brokerage row, I take the first entry in totalTaxByTaxCategory whose taxCategoryCode is TaxCategoryCode.BROKERAGE_FEE and use its amount. I do this inline, because no helper for that category appears in this spot; reusing getShippingTax there would bring back the same mix-up. Null safety stays as it is: if the bag, the list, or the matching entry is absent, clearOrHideView receives null and presumably hides the row. If there are several brokerage entries, only the first counts. A test should build a bag with distinct shipping-tax, duties, and brokerage amounts and check that each row shows its own value. It should also check that a bag without a brokerage entry hides that row.